The amount watchers, the send-money info fragment, the transaction result observer and the logout confirm listener all run their null and "not yet initialised" checks through a helper called h.z.c.Intrinsics (or h.z.c.i), whose methods are named only a and b. Nobody reading these call sites can tell what each check does or what it throws. This helper should give way to the standard Kotlin runtime intrinsics with descriptive names. Every check should keep exactly the same meaning, property names and failure behaviour, so the code reads clearly and relies on a supported library.

In SendAmountWatcher, afterTextChanged looks up amt_to_sent and its text. When the amount is positive, it moves the cursor to the end. In edit mode "c", it gathers the exchangeRateViewModel, agentCode, userId, agentBranchCode, payoutType, customerId and bankCode. Each value is checked for null first. A null normally leads to Intrinsics.a(), followed by throw null. The missing view model is the exception: it calls Intrinsics.b("exchangeViewModel") instead. The names a and b are unclear, and so is the h.z.c package. The calls only make sense once you know that a() with no arguments means "throw a null-pointer exception" and that b(name) means "this late-initialised property was read before being set".

I plan to import kotlin.jvm.internal.Intrinsics and replace each call with its descriptive equivalent. The no-argument a() becomes throwNpe(). b(name) becomes throwUninitializedPropertyAccessException(name), with the same name string. In SendMoneyInfoFragment there is also a two-argument a(view, "exchange_rate_send"), which needs care. It is a different overload, the expression-not-null check, so it maps to checkExpressionValueIsNotNull with the same label. I could rewrite everything as plain Java null checks, but I won't. The rest of the project probably still mixes with Kotlin code, and keeping the Kotlin runtime's own helpers keeps the exception types and messages aligned with what Kotlin callers produce. It is also a name-for-name swap with no control-flow change.

The trailing throw null after each call stays. The helpers always throw, but javac cannot know that, so the statement still keeps the compiler satisfied about reachability. The message strings must not drift. The fragment uses "sendmoneyViewModel" in getSendMoneyViewModel but "exchangeViewModel" elsewhere, and those spellings should be kept as they are. The same replacement is needed in ReceiveAmountWatcher, TransactionResultObserver and LogoutConfirmListener. The last one refers to the class as h.z.c.i and needs a fresh import. I still need to confirm that the Kotlin stdlib is on the compile classpath, and to search for any remaining uses of the old helper before it can go.

A test should drive SendAmountWatcher in mode "c" with a positive amount and every field set, and check that the rate request happens exactly as before. With agentCode left null, it should check that a null-pointer exception is thrown. With exchangeRateViewModel unset, it should check for an uninitialised-property exception whose message names exchangeViewModel.